The grid adapter for the renderings popup has some small readability problems. Calls that fetch views from the holder are wrapped in parentheses that do nothing. The selection listener's parameter is named `reneringsType`, but its declared type is `ReneringsTypeInfo.ReneringsType.ReneringsList`, so the name suggests a different type than the one passed. I want these tidied so the code reads plainly and the callback signature describes its argument correctly. Nothing about what the popup shows or how selection behaves should change.

In the COLOR_STATE branch, the adapter shows the caption for positions 0 and 13 and hides it for all other positions. It then sets the root's background from `selImages[position]` when the position is below `selImages.length`, and logs otherwise. The other branch does the same with `normalImages`, under the same bound check. Several of these lines wrap `holder.getView(...)` in extra parentheses, like `(holder.getView(id)).setVisibility(...)`. Those parentheses change nothing, because a method call already binds before the member access. They look like leftovers from a cast that was removed, and they make a reader look for a conversion that isn't there. I'll drop them and leave each expression as it is.

I'm keeping the `(TextView)` cast on the `setTextColor` line. It is a real conversion, and removing it here is not needed for this cleanup. Nearby adapters drop `(ImageView)` and `(View)` casts on `getView`, which suggests the holder's `getView` is probably generic. I haven't confirmed that for this holder type, so I'll leave this cast alone. Likewise, an `Intent` local named `mIntent` elsewhere reads like a field and is being renamed to `intent`. This file gets the same kind of naming fix.

Renaming the `onItemSelect` parameter in `IOnItemSelectedListener` from `reneringsType` to `reneringsList` only affects the source. Java callers bind by position and implementers choose their own parameter names, so no implementation breaks. Still, I should check the implementers for consistency. There is nothing new to test. The existing behaviour should stay the same: captions at positions 0 and 13, backgrounds chosen by index, and a log instead of a background change past the array bound.